The discount-price and discount-percent calculations in the market goods window wrap values that are already numbers in redundant Double.valueOf calls. This clutters the arithmetic and suggests a conversion that isn't needed. Simplify these calls so the results stay exactly the same.

When et_zhejia is empty, the window computes zhejia as discount divided by 100 (4 places) times price. Otherwise, when price is not zero, it takes zhejia from the field and sets discount to zhejia divided by price, times 100.0. In both branches, discount and price already hold numeric values: price is compared with `!= 0`, and discount receives the result of DoubleUtil.mul. Wrapping them in Double.valueOf only boxes what autoboxing would box anyway. So I pass discount and price straight to DoubleUtil.divide. I keep Double.valueOf(100) and the Double.parseDouble of the field text, because parsing the text is a real conversion.

The same redundant wrapping appears in the payment window total (totalNum, youhui_money) and in the zhekou_money / unit_price ratio in the activity, so those get the same cleanup. Nothing should change at runtime. A null boxed value would fail on unboxing either way, and the price != 0 guard still leaves zhejia at 0.0 and discount at its field value. A test should pin the existing results: discount 85 with price 120 gives zhejia 102.0, and an entered zhejia of 102 with price 120 gives discount 85.0.